This HTML activity no longer matches the rest of the app. It calls menu, dialog, ad, navigation and URI helpers by names and signatures that its sibling HTML activities have moved away from. Several calls use single-letter methods that nobody can read, and the content ad is requested with a different placement than the other screens use. I want this activity brought into line with its siblings, with the same behaviour: refresh indicator, offline and location dialogs, ads, parent navigation and link routing. It should build against the current helpers and stay maintainable.

Right now this activity uses helper names that differ from its siblings. The refresh menu item is driven through `MenuItemCompat.b` and `MenuItemCompat.a`. Both the location-permission dialog and the offline dialog are built with `.a`, `.b` and `.c` on `AlertDialog.Builder`. Those names are unclear, and `.b` appears both for the message and for the cancel button, so the code cannot be checked by reading it. Parent reachability goes through `navigationHelper.isParentReachable`. The ad is loaded with `Builder.AdPlacement.BANNER`. Link handling calls `IntentHelper.tryOpenAppLink`, `UriIntentFactory.buildUriWithCode` and `buildUri`, `UriChecks.isLocalUri` and `shortenForDisplay`, and `IntentHelper.buildIntent`.

The sibling activities settle on one vocabulary. They use `MenuItemCompat.expandActionView`, the standard `AlertDialog.Builder` setters, `isReachable` on the shared helper, and `AdConfig.AdPlacement.CONTENT` for `contentAdLayout`. This file should use the same names. Then one set of helpers serves every HTML screen, and the code reads as what it does. From context, `invalidateRefreshItem` starts the refresh indicator, so it becomes `expandActionView`. The block commented "Reset the Refresh menu item" after page load becomes `collapseActionView`. For the dialogs I map the calls by position and purpose: the offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry")`, `setNegativeButton("Cancel")` and `create`. The location dialog gets the message, OK as positive, cancel as negative, its existing cancel listener, then `create().show()`.

The ad change is more than a rename. It moves this screen from a banner placement to the content placement that every sibling uses for the same layout id. I apply it in both `onCreate` and `onDelayedAdLoad` so the initial load and the delayed reload agree. I could keep BANNER and only fix the type name, but the other screens make clear that CONTENT is the intended slot for `contentAdLayout`.

Link routing must keep its shape exactly. The scheme checks, the `externalLinks` guard on sms, and the per-scheme request codes stay as they are. Tel keeps 5432 and is normalized first. Sms and market keep 5432, mailto and geo keep 5418, and vnd.youtube keeps 5383. Only the factory method becomes `convert`. The web-URI branch still returns false so the WebView loads the page itself. The mapping step becomes `toExternalUri`, and the "mapped stays null if mapping throws" logic that picks the toast address still holds. The first failure toast uses `formatForDisplay`. I'm assuming `isWebUri` is the same predicate `isLocalUri` was meant to be, and that needs a look in `UriChecks`: if its sense is inverted, web pages would start being pushed to external apps. App links still show the failed-to-open toast when `openUri` returns false.

Other things to change or check: the helper classes themselves, meaning `UriChecks`, `UriIntentFactory`, `IntentHelper`, `AdConfig` and the `AndromoActivity` helper. Their new method names must exist with the same signatures and return types. `openUri` must still return a boolean, and `createIntent` must still take a uri and scheme. The `navigationHelper` field's declared type probably needs updating too, as it does in the siblings that switch to `AndromoActivity.ActivityHelper`. The imports for `AdConfig` likely replace the old `Builder` reference.

Tests should cover several behaviours. The refresh item is expanded on load start and collapsed on page finish. The offline dialog shows the given title, message, Retry and Cancel, and Retry reloads `currentUrl`. The location dialog routes OK and cancel to the same listener as before. Each scheme produces its intent with the listed request code. Web URIs return false from the override. The ad request uses the CONTENT placement on both load paths. `isParentReachable` still passes "material".